In fullscreen playback, tapping to bring the controls back while they are fading out sometimes leaves them half-faded or invisible, because the running fade keeps going after they are shown again. Entering fullscreen with no listener registered also crashes. Controls should reliably reappear at full opacity, and fullscreen should work whether or not a listener is set.

ControlsFader.show() sets the view's alpha to 1 and makes it VISIBLE. The hideTask builds an ObjectAnimator from 1f to 0f on View.ALPHA, but nothing keeps a reference to it. If show() runs while that animator is in flight, the next animation frame writes a lower alpha straight over the reset. Its listener probably also hides the view when the fade ends, which would undo the show; I still need to read that listener to be sure. The fix is to keep the running animator in a field, assigned when hideTask creates it, and cancel it at the top of show() before the alpha reset. Cancel stops the frames where they are. The end callback probably still fires after a cancel, so I need to check whether its handling could hide the view again.

Separately, the enter-fullscreen branch calls listener.onEnterFullscreen() with no null check and crashes when no listener is set. A simple guard is enough. A test should show the controls partway through a fade and check that they end fully opaque and visible, and enter fullscreen with a null listener without crashing.